The request-parameter maps passed to connectUtil.connect have cryptic names like vl and hl, and the names differ from one activity to the next. The paging and delete code in MyCollection and the sibling list activities is harder to read and compare because of this. They should share one descriptive name, with no change in behaviour.

In MyCollection.getData the LinkedHashMap passed to connectUtil.connect is called vl. It stays empty because userId, pageNum and numPerPage are appended to the URL's query string. MyGolfShowActivity also uses vl, while MyNoteScoreCardActivity uses hl. Neither name says what the map holds, and the mismatch makes the request code in these activities harder to compare. I am renaming every one of these maps to params. This is a purely local rename with no change to the URL, the request key or the connect call. The comment in getData refers to the variable, so it has to be updated too, or it will point at a name that no longer exists.

I am keeping the rename separate from other fixes these files suggest, so it stays easy to review. One example is that MyGolfShowActivity reuses key 0 for both getData and delById. Another is "numPerpage" there versus "numPerPage" here. I will look at those on their own. There is no new logic to test. What matters is that the build compiles and the collection list still loads the same page.